Logging out from the user certificate screen can leave the user stuck with the loading indicator spinning and no feedback. This happens when the server returns a result code the screen does not recognise, or when the request fails before a valid result arrives. Each logout attempt can also leave an open response stream and a live HTTP connection behind. Logout should always end in a visible outcome: on an unexpected or failed response, stop the loading indicator and show the server error message. Network resources should be released whatever happens.

The logout routine builds a DefaultHttpClient inside the try block, posts to the logout URL and reads the response through an InputStream `is`. It then parses the JSON into `resultValue` and switches on it to send a message to `mHandler`. Neither `is` nor the client is ever closed. The client is declared inside the try, so nothing after the block can reach it. If the result code matches no case, the switch sends nothing. The handler has no branch for -1 at all, so even the explicit -1 path never stops loading or tells the user anything.

I'll hoist `httpClient` out of the try, initialised to null, and add a finally block. It closes `is` when non-null, in its own try/catch so a close failure is only logged, and it calls `getConnectionManager().shutdown()` when the client was created. Shutting down the manager fits better than closing the entity alone, because this client is built per request and never reused.

For the parse switch, I'll add `default:` falling through into `case -1`, so any unknown code sends -1. In the handler I'll let `case -1` fall through into `case -3`, which already runs `loadingStop()` and shows the `server1` toast. I'm choosing this over a new message type so both share one error path. A test should check three things. A recognised code keeps its current behaviour. An unexpected code ends with loading stopped and the server1 toast shown. The stream and connection manager are released on both success and exception.